TaskNovaReserva and several related Android activities carry dead code: unused Gson type tokens, their imports, redundant casts, and wrapper arrays around AsyncTask arguments. This produces compiler and lint warnings and makes the reservation and account code harder to read. Clean it up without changing behaviour.

In TaskNovaReserva, onPreExecute builds a Gson instance. It also computes a collectionType from a TypeToken of Reserva and stores it in a field, but nothing else appears to read that field. For a plain non-generic class a TypeToken adds nothing over Reserva.class anyway. So I'll drop the field, its assignment, and the TypeToken and java.lang.reflect.Type imports. The Gson setup with excludeFieldsWithoutExposeAnnotation and the dd/MM/yyyy date format stays as it is. Before removing the field I still need to search the rest of the class to confirm nothing else refers to collectionType.

ActCadastro has the same leftover: an unused outType TypeToken for Cliente, plus a String.valueOf wrapped around sdf.format, which already returns a String. ActReserva has two leftovers. It passes an explicit empty Reserva array where the varargs call can simply be execute(), and it has an Item cast on remove. Once that array goes, its Reserva import is unused. ActUsuario can pass cliente directly to TaskAtualizarLogin and drop its temporary variable and the Pessoa import. None of these edits changes runtime behaviour, so the check is that the app still compiles and that reservation submission, profile editing and login updates work as before.